The topon ad code keeps its own callback type for reporting the result of a feed load, even though the shared ads layer already has a general ad-result callback. Every topon adapter and the cache loader that calls `loadFeed` depend on this local type. That ties the package to a duplicate which other loaders cannot share. The goal is for topon's feed loading to report success and failure through the shared ad-result callback, so the `loadFeed` contract is the same everywhere. Load behaviour must not change: listeners still hear about success or failure as they do today.

Right now `AdCacheLoader` handles every preload path the same way. When `iAdLoader` is a `FeedAdLoader`, it casts it to `feedBannerAdLoader` and calls `loadFeed` with an anonymous `ConfigCallback`. That callback's `onSuccess` forwards to the optional `listener` when one is present. There are six such call sites, each beside its own `traceTag` or `traceFlag` calls. Any other loader type, including null, takes the else branch, which the comment says reports error 500. The file also imports `app.ads.topon.ConfigCallback` explicitly. That import was never needed, because the class lives in the same package.

The reason this file has to change is the `loadFeed` signature. The adapters that implement it, `InterstitialAdAdapter`, `InterstitialAdapter` and `FullVideoAdController`, are moving their parameter from `ConfigCallback` to `AdResults.AdResultCallback`. `FeedAdLoader` probably changes the same way. Once it does, passing a `ConfigCallback` here no longer compiles. So at each of the six sites I am swapping the anonymous class type for `AdResults.AdResultCallback`, importing `app.ads.AdResults`, and dropping the stale `ConfigCallback` import.

I could import the nested type directly and write just `AdResultCallback`. I am keeping the qualified `AdResults.AdResultCallback` form because the adapters use that spelling. It also makes it clear at each call site that the callback belongs to the shared layer and not to topon. I am also not adding a bridge that adapts `ConfigCallback` to the new type. Keeping both types alive would defeat the point of removing the duplicate.

The main risk is in the method bodies. The anonymous classes keep their `@Override` methods as they are, so the new callback has to declare the same method names and parameters. `onSuccess()` with no arguments must be there. Whatever failure method these bodies implement needs a look against the new interface too, including parameter types such as an error code and a message. If they differ, the compiler will flag the overrides. The null-listener handling and the error-500 else branch stay as they are, and so do the trace calls. Beyond this file, `FeedAdLoader` itself, any other implementers or callers of `loadFeed`, and whether `ConfigCallback` can be deleted all still need checking. The wider cleanup also moves helpers from `AdStrings` to `ad.selection.AdUtils` and from `AdConfigManager` to `QfqAdManager` in other files. None of that touches this one.

A test should stub a `FeedAdLoader` that fires success, and another that fires failure, through the shared callback. For every preload entry point, it should assert that a non-null listener gets the matching notification. It should also confirm that passing a null listener still triggers the load without throwing. Finally, it should check that a loader that is not a `FeedAdLoader`, or is null, still reaches the error-500 path.